The register flow test covers only the case where an email that already has an account (code 5) logs in with the same credentials. It never checks what happens when a user taps "Sign up" with empty fields. That case should show the "Invalid username or password" banner and must not log the user in. This matters so that regressions in empty-form validation get caught.

Right now RegisterExistingTest opens the create-account screen by clicking "CREATE ACCOUNT". It then types the existing email and password and goes on to check the code 5 login path. Nothing covers submitting the form before anything is typed. I'd rather fold that check into this test than write a new class. The setup is identical: same ApiServer stub, same navigation to the register screen. The empty submit also leaves the form in place, so the existing flow can carry on from there.

After reaching the form, I click "Sign up" with both fields blank and let it settle. Then I read screenText and assert two things. The text must contain "Invalid username or password", and it must not contain "Sign Out". That pins both the banner and the fact that no login happened. One thing to be careful about is that the banner might still be visible after the later successful login. I should check that the later assertions still hold, or that the banner clears. The class doc comment also needs updating to describe both cases.